The nearby-stops provider no longer builds. Its nearby-stops and stop-departures lookups still pass the data source type to the shared network-bound resource under an old argument name. Both lookups should build again and keep honouring the caller's data source choice.

Both getNearbyStops and getStopDepartures create an anonymous NetworkBoundResource and pass the caller's DataSourceType as the named argument `datasource = sourceType`. The live-services provider already passes it as `sourceType = sourceType`, so the constructor parameter is probably called sourceType now. Kotlin rejects a named argument that matches no parameter, and that is most likely why this file fails. The rest of each object already fits the base class. loadFromDb returns Maybe of the result type, `List<NearbyStops>` or `StopDeparturesResponse`, which is the shape the live-services overrides are being aligned to.

I'll rename the argument at both call sites. getServiceById passes its value by position, and that would also compile. The named form matches the other named call site, though, and still binds correctly if the constructor gains parameters ahead of this one. The same DataSourceType still reaches the resource, so behaviour should not change. Other callers of NetworkBoundResource probably still need a look for the old name. A test should check that each method hands the given DataSourceType through to the resource, so that a cache-only request and a network request still differ as before.